When the prepaid activation screen waits out the subscriber wait time, leaving the screen during that wait still fires the delayed activation request afterward and can leave the progress dialog attached to a dead window. Closing the screen should cancel the pending activation and dismiss the dialog, avoiding crashes, leaked windows and stray requests.

Right now the wait-time path creates a progress dialog, shows it, and posts a delayed block on a fresh anonymous Handler. When the block runs it dismisses the dialog, sets subscriberNumber on the card and calls activationPresenter.requestActivation. Nothing keeps a reference to that Handler or to the dialog, so onDestroy cannot cancel the pending block. If the activity finishes first, the block still runs later. It touches a dialog whose window is gone and calls a presenter that onDestroy has already detached.

I'll keep one Handler as an activity field and post the delayed block on it. onDestroy can then call removeCallbacksAndMessages(null) before the presenters are torn down. I'll also hold the current dialog in a nullable field and dismiss it there. Wrapping the block in a lifecycle check like isDestroyed would still leak the dialog and the captured activity until the delay ends, so removing the callback is cleaner. Passing null to removeCallbacksAndMessages also clears anything else posted on that Handler, which is fine. A test should destroy the activity partway through the wait and check that requestActivation never runs and the dialog is dismissed.